Enforcer operations and the command bus disagree on what a partial or unsupported result is called, so they don't build cleanly together. The "what to do to make it work" hint, such as the adb grant command for the power button, must reliably reach the user.

Right now the power-button guard reports its results with its own argument names. An unsupported result carries the adb grant command as `fix`, and a partial result splits into `done` and `notDone`. `CommandBus`, when it turns a result into a `CommandOutcome`, reads `applied`, `missing` and `howToEnable`. The two sides share no single definition, so the names drift. I'll settle on one sealed `OpResult` in core with `Ok`, `Partial(done, missing, enableUi)`, `Unsupported(reason, enableUi)` and `Failed(reason)`. I'll name the hint `enableUi` because it points at the step that turns the missing part on, usually a Setup card or an adb command. `fix` would suggest the app repairs something itself.

In PowerButtonGuard I'll rename `fix` to `enableUi` and `notDone` to `missing`. CommandBus then formats "$done — but $missing" and forwards `enableUi` for both Partial and Unsupported. The new call ringer uses the same fields. `enableUi` defaults to null, and `Failed` carries no hint at all. A test should check two things. When the permission is missing, the guard returns Unsupported with the adb command in `enableUi`. A Partial result should render as "done — but missing" with its hint passed through.